The voice/alert service has three problems. Calling talk_stop when no talk or alert session is running can leave the service in a state where the next talk_start or start_alert probably refuses to run. Alert sounds are cut short: the tail of each sound is never sent, and a sound whose length is an exact multiple of the chunk size loses its whole last chunk. If an error occurs mid-session, the audio recorder is not stopped or released, so the microphone stays held. Stopping should be harmless when idle, alerts should play in full, and the recorder should always be freed.

Right now talk_stop sets IS_RUN to 2 no matter what. Each worker loop runs only while IS_RUN holds its own value, and each resets it to 0 in its finally block. If no loop is running, nothing ever resets the 2, and the start paths are probably gated on IS_RUN being 0, which locks them out. I only set 2 when IS_RUN is not 0, so stopping while idle changes nothing. The join on the alert thread that follows is left as it is.

The alert send loop copies minBufSize bytes only while minBufSize + i is strictly less than sound.length. With 1000 bytes and 320 per chunk it sends offsets 0, 320 and 640 and drops the last 40 bytes. With exactly 960 bytes it stops after 320, dropping a full chunk. I change the test to i < sound.length, copy Math.min(minBufSize, sound.length - i) bytes, and write only that many. That way the final short chunk is sent without trailing zeros from the fresh buffer. The for header no longer has a condition, so the loop exits only through the else branch. I need to confirm that branch breaks out and does not just skip, or the loop never ends.

In both the talk and alert threads, recorder.stop() and recorder.release() sit at the end of the try block, so any exception skips them. Moving them into finally, before IS_RUN = 0, frees the recorder on every exit. One risk to check is that stop() can throw if the recorder never started. That would escape the finally before the reset, so I should see whether it needs guarding.

Tests should cover three things. First, talk_stop while idle must still allow a later start. Second, the total bytes written must equal sound.length, both for 1000 bytes and for an exact multiple of the chunk size. Third, the recorder must be released when the loop throws.